The shared helper that fills a list of row maps from a server response is getting a new name, and every screen still calls it by the old name `queryRows`. The card package screen has to use the new name so the project builds. Its card-list refresh and local save must keep working as they do today.

Today the card package screen's default branch clears `cardList` and calls `presenter.queryRows("GetCardPackageInfo", cardList)`. That refills the list the adapter holds, in place. It then saves the same list with `UserSettings.savePackages`. The method is probably being renamed to `queryTables` on the helper class, so this call no longer resolves. The same pattern appears in Login, CampusNetBank, ScanPay, CampusCardFragment and the other screens, and they all need the same one-word update. I still need to look over the rest of the project for any caller I haven't updated yet.

This is a pure rename. I keep the order of clear, fetch and save exactly as it is. The class comment says the list is refreshed in place "by clear and queryRows" and must never be reassigned. I update it to the new name so it doesn't point at a method that no longer exists. A test should pin down that after a refresh, the adapter's list object is the same instance. It should also check that the list holds the fetched packages and that the same rows are saved locally.